The SMS verification prompt text "您的速定外卖手机验证码是:" is hardcoded in more than one place, both in the test activity (TestAPI) and in the registration screen. The HTTP success check compares against a bare 200. Both should come from one shared, named definition, so the prompt wording cannot drift between screens and the status check reads clearly.

Right now TestAPI passes the literal "您的速定外卖手机验证码是:" to CheckCodeLogic.checkCode. URegisterActivity passes the same literal when it sends the code. If someone edits the wording in one place, the test screen and the real registration flow send different messages. I'm moving the text into a shared constant, Constant.SMS_CODE_CONTENT, in the existing tools Constant class. GoodPublishActivty already uses that class for PHOTO_DIR. Both callers then refer to the constant. The string value has to stay exactly the same, colon included, so the SMS the server sends does not change.

The HTTP helper in TestAPI returns the entity body only when getStatusCode() equals 200. I'll compare against HttpStatus.SC_OK from org.apache.http instead of adding a project constant, since the library already names it. Behaviour is the same: only an exact 200 returns the body, and every other code falls through as before. There is no logic to test beyond confirming the SMS call still sends the same text and a 200 response still returns the UTF-8 body.